When no address autocomplete provider is configured, the address field says "Enter address manually", but a typed address is not kept as the field's value. The same happens when a provider exists but no suggestion matches. Users need to enter any address by hand and have exactly that text kept.

Today the fallback branch enables the ComboBox and sets the placeholder, and that is all. It installs no items, sets no item label generator and does not allow custom values. The combo box therefore never reports free text, and what the user types is lost. When a provider is present, an address that matches no suggestion has the same problem. The cause is that typed text only reaches the server as a custom-value-set event, and the browser sends that only when allowCustomValue is on.

In the fallback, I'll give the box an empty item list and label items with AddressSuggestion::getDescription. I'll also turn on setAllowCustomValue. The listener goes outside both branches, so it applies with or without a provider. It builds an AddressSuggestion whose description is the event detail and sets that as the value. I still need to check that the provider branch allows custom values too. If it doesn't, the event never fires there.

A test should fire custom-value-set with some text on a field with a provider and on one without. In both cases the value's description must equal the typed text exactly.